On the answers tab of the push message screen, a reload of everything already loaded (for example after the user has scrolled to page 3) appends the reloaded rows to the rows already shown, so the list shows duplicates. Also, when loading the next page fails, the next attempt skips that page. The wanted result is that a full reload replaces the list, and that a failed "load more" can be retried for the same page. The login tips should also show cleanly, without the list's other state still on screen.

When the answers tab is reloaded, the listener calls loadAnswers(1, pageNo * PAGE_SIZE, this). That one request covers every row loaded so far, but it leaves the pageNo field unchanged. updateMessages decides between replace and append only by checking pageNo == 1. So once pageNo is above 1, the full result is appended to the existing list. I do not want to reset pageNo to 1 for the reload, because later load-more requests need its current value. Instead I set a one-shot reloadAll flag before the call. In updateMessages I read it once into a replace flag (pageNo == 1 or reloadAll) and clear it at once, so a later page load can never pick it up by mistake.

On failure the list and the toast stay as they are. The pageNo field, though, is probably advanced before each load-more request, so a failed request leaves it one page ahead. I step it back only when the request was not a replace. A failed page-1 load or full reload never advanced pageNo, so decrementing there would push it out of step, possibly down to 0.

showLoginTips hides refreshList and inflates the tips view. Calling hideList() first probably also clears the rest of the list UI. I still need to check what hideList touches. Tests should cover three cases. A reload at pageNo 3 should give exactly the 60 returned rows with no duplicates. A failed load-more should lead to a retry of the same page. A failed full reload should leave pageNo unchanged.